There is no check today that every menu type the storefront supports survives app initialization into local storage. The backend's default initial data holds menu entries of many kinds, such as showcase, category, all products, search, basket, my account, about, URL, group and blog. Every one of them should be kept, in backend order. Without a check, a type that gets dropped goes unnoticed.

The existing steps tests in AppInitializerStepsTest cover startup behaviour, such as opening the theme's main activity and finishing the launcher. Nothing covers what AppInitializer.loadMenus writes to Realm. I want a test that feeds it the same initial data the backend stub serves. So I read BackendStub.DEFAULT_DATA, pull out its "initialData" object, and deserialize it with initializer.createGson() into InitialDataConfigDto. That way the parsing matches production. I call loadMenus with that DTO, data.g() (an unclear accessor name that probably yields the menu list) and a fresh Settings2. I call storeSettings first, since loading probably depends on stored settings.

Storing probably happens asynchronously, so I wait with StorefrontRun.await until MenuItem rows appear before reading them. Then I compare the collected getType() values to the full expected list in order, so a missing type, an extra one or a reordering all fail. Realm is shared across tests, so I delete all MenuItem rows in a finally block. That keeps later tests from seeing these rows even when this one fails. No production code needs to change for this.